On the login screen, GPS location is never obtained. Location updates only start if a Google API client already exists and is connected, and nothing on this screen creates or connects one, so location stays empty. The screen also holds on to location resources after it closes, and one error path swallows exceptions silently. Location should work on login, be released when the screen goes away, and failures should tell the user something went wrong.

Right now getMyLocation reads this.googleApiClient and does nothing unless it is non-null and already connected, and onConnected is an empty callback. Nothing in these lines builds or connects the client, so in practice updates never start. The fix is to build the client lazily inside getMyLocation with LocationServices.API, registering this activity for connection callbacks and the failure listener. Then it calls connect() when the client is neither connected nor connecting. Connecting is asynchronous, so the first call usually falls through. For that reason onConnected calls getMyLocation again, and that second pass takes the existing isConnected branch and its permission check. I build the client lazily instead of in onCreate because getMyLocation is the single entry point, and building there keeps the client's lifetime tied to actual use.

I also need teardown. A new onDestroy removes location updates through FusedLocationApi when the client is connected, disconnects it, and wraps both steps in a try so an exception in either step cannot crash teardown. Separately, an empty catch block in the login flow now prints the stack trace and shows a generic toast through openToastMessagePopup. A test should check three things: the first getMyLocation call triggers connect(), onConnected leads to an update request when permission is granted, and destroying the activity disconnects the client without throwing.